The protocol builders, such as LoginRequestData$Builder, type their bytes fields (PasswordHash and the like) as d.j, an unclear type. Those fields should use Wire's own bytes type instead. That way the generated messages and builders match the Wire library they extend and can be built and used consistently.

Right now LoginRequestData$Builder holds PasswordHash as a d.j and exposes a PasswordHash(d.j) setter. The message class carries the same type, with d.j.b as its default. The field is declared with Message.Datatype.BYTES, and Wire expects com.squareup.wire.ByteString for that datatype. So the odd d.j type no longer matches what the library's Message.Builder and serializer work with.

I'll switch the builder's field and setter to ByteString, importing it from com.squareup.wire, and leave Captcha and Status alone. This has to move in step with LoginRequestData itself: its field, its DEFAULT_PASSWORDHASH (now ByteString.EMPTY), and its constructors, which should pass the builder to super rather than calling setBuilder. The same swap is needed in the other builders with bytes fields, such as ErrorInfo, RecvPublicChat, TalkInvite and the bars Response builders. Any caller that still passes d.j probably needs a look too. A test should build a LoginRequestData through the builder with a ByteString hash and check that the round trip keeps it.